On the restaurant list screen, switching to a meal mode that has no restaurants at the user's location keeps the previous mode's restaurants in play. Typing a keyword then searches the old mode's list. For example, a Flushing lunch user who taps the night snack tab and searches "sichuan" sees lunch restaurants instead of an empty result. The list should always reflect the selected mode. A mode with no restaurants should show the empty state, whatever the search text. A regression test should cover this case.

In RestaurantListActivity, when the mode changes, the code picks nightSnack or lunch from the loaded data and reads its restaurants into a local list. It only assigns that list to the restaurants field inside the size-greater-than-zero branch. When the new mode is empty, the field keeps the previous mode's entries. The search filter probably works from that field, so a keyword typed after switching filters the stale lunch restaurants, and matches show up under the night tab.

The fix is to assign restaurants = list unconditionally, before the size check. The branch then only guards the follow-up work, such as re-applying the current search text. I don't want to special-case the search path to ignore the field when the mode is empty. That would leave the field inconsistent for anything else that reads it. Making the field track the mode fixes every reader at once. I still need to check that filtering an empty field hides the RecyclerView and shows ll_empty_list, rather than treating "no source data" as "no filter". The test asserts exactly that. I also need to confirm nothing relied on the field surviving an empty-mode switch, for instance when switching back to lunch. That path reloads from the mode's data anyway, probably.

The test logs in and sets the lunch location's newArea to area_ny_fl from Config.initData, which has no night snack service. It opens the list from the home "all" button and waits for rows. Then it taps ll_tab_night, types "sichuan" into edt_search_input, and asserts rlv_restaurant is GONE and ll_empty_list is VISIBLE.